Two names mislead readers. The base class of Sprite, ModelData, SpawnNode, IntArrayEntry and the other entries held in LruCache is called Packet, but it is a cacheable node and not a network packet. The queue of urgent JS5 requests waiting to be sent is called GameTicker.buffer4k. Rename both so each says what it holds, with no change in behaviour.

Today the class that LruCache stores, evicts and uses as its dummyNode is named Packet. SpawnNode, ModelData, Sprite, IntArrayEntry and ColorFormatter all extend it. It also carries unrelated statics such as loadingFont, setState and getComponent. Anyone reading the request code sees "Packet" next to PacketBuffer and Net.out and assumes it is wire data. GameTicker.buffer4k is worse. It is the table urgent requests go into when LruCache promotes or spawns an immediate request. Mob drains it, with at most 20 urgent requests in flight. client refills it from UrgentRequests.pending when the connection drops. Nothing about it is a 4k buffer.

I'll rename the class to CacheableNode and the field to urgentQueued. I'm not splitting the statics out into a separate holder. That would be a bigger change with its own risk, and a pure rename keeps behaviour the same. Every reference has to move together: subclasses, casts, static calls in Settings, SpawnNode and InputState, client.unload, and the CacheTest assertions. The tests need no new logic. They should keep showing that a spoiled download gets queued on urgentQueued and that tables that passed their CRC are not queued.